When a mob is hit by a damage source that carries a servant, and that servant's owner is a mob nobody owns, the search for the owning player never ends and the hit crashes instead of landing. The search should finish, find no owner, and let the damage apply as for any unowned source.

Today `findOwnerFromServantDamageSource` reads the source's servant and calls `findOwnerByMethods` with a brand-new empty `HashSet`. `findOwner` falls back to that same servant lookup both when the entity is null and when nothing else yields an owner. So the walk goes servant, then owner zombie, then no owner found, then back to the servant with a fresh set. Each pass forgets the zombie's UUID, and the recursion probably only ends in a stack overflow. The guard in `findOwner`, which marks a UUID before recursing, is defeated because its set is thrown away at exactly this step.

The fix is to pass the caller's `visited` set into the servant lookup rather than start a new one. On the second pass the zombie's UUID is already marked, so that branch returns null and the search ends. I still need to check that the entry points seed `visited` correctly, since the null-entity path now depends on it too. The test should hit a zombie with a source whose servant's `getOwner` returns an unowned zombie. It should assert that the call returns, and that health drops by the plain amount with no owner-based change.